The recycle-bin cleanup in the express-tracking database class states its seven-day window as a raw millisecond literal. That literal needs a comment to explain it. A reader should be able to see the retention period at a glance. Nearby loops also carry throwaway locals that add noise. Behaviour must not change.

Right now autoClearRecycled computes its cutoff as System.currentTimeMillis() minus 604800000L. That value is explained only by a comment working it out as 7 × 24 × 3600 × 1000. The number is correct, but a reader has to trust the comment or do the arithmetic. Android already has DateUtils.WEEK_IN_MILLIS, which is the same seven-day span in milliseconds. I'd rather use that than add a local constant, and with it the arithmetic comment can go. I need the android.text.format.DateUtils import. I'll keep the Chinese comment about clearing seven-day-old deletions, since it still describes the intent.

In the cursor loop, the Waybill local is only there to be added to orders, so I'll inline Waybill.fromCursor(cursor) into orders.add. The empty-table branch and its log stay as they are. A test should pin down two things. A row deleted just over a week ago is purged. A row deleted just under a week ago survives. Reading a populated table should still return the same waybills, and an empty table should still give an empty list.